The layout-mapping functions that turn network children into layout models pass the same two values everywhere, but each file calls them something different. The OfferLayout argument appears as layoutReference, outerLayout, pageLayout, creativeCopy, outerLayoutSlots or layoutType, and the optional string that only text nodes receive appears as customThemeString, placeholderUrl or height. Readers can't tell these are the same data, and the names suggest meanings they don't carry. The goal is one consistent pair of parameter names across the bottom sheet, overlay, row and accessibility-grouped mappers, and the KDoc and comments should match. Behaviour must not change.

In this file, outerLayoutChildrenToBottomSheetModel takes an OfferLayout? named layoutReference and hands it to the private mapBottomSheetChildren. That function maps each child through BottomSheetChildren.toModel with dataBinding passed by name. toModel also takes an optional String? named customThemeString, defaulting to null, and forwards it only to toBasicTextModel and toRichTextModel. Container nodes, links, progress controls, progress indicators and close buttons get breakpoints, the OfferLayout and dataBinding. Distributions and StaticImage get only breakpoints. The KDoc already says the string reaches only text nodes and is always null when called from mapBottomSheetChildren.

The problem is naming drift, not logic. Neighbouring mappers call the same OfferLayout layoutReference, outerLayout, pageLayout, creativeCopy, outerLayoutSlots or layoutType. The text-only string is customThemeString here, placeholderUrl in the creative-response row mapper and height in the overlay toModel. Names like height and placeholderUrl suggest a dimension or a URL, which is misleading when the value just travels alongside the OfferLayout into text mappers. I'm settling on offerLayout, which matches the type, and responseKey for the string, and using them in every mapper.

Another option is to leave the parameters alone and only fix the KDoc, or to introduce a small context object bundling offerLayout, responseKey and dataBinding. The context object would change every signature's shape and every call site. That is a bigger and riskier change than this naming cleanup needs. Renaming keeps positional order and types identical, so nothing about dispatch or defaults moves.

The main hazard is named arguments. Kotlin call sites that pass customThemeString = or layoutReference = by name will stop compiling once the parameter is renamed. The calls in this file pass the OfferLayout and the string positionally; only dataBinding and the arguments to toBottomSheetModel are passed by name. That parameter keeps its name, so toModel's dataBinding = dataBinding keeps working. Other mappers, such as the accessibility-grouped row mapper, call their own children's toModel the same way, with the OfferLayout passed positionally and dataBinding by name. Those are fine, but I still need to search the project for any named use of the old names. The responseKey default of null must stay, and it must stay the third parameter so that positional calls keep lining up.

Beyond this file, the same rename has to happen in several other places. The overlay toModel and its comments are one. The row mappers are another, including the comment in responseChildrenToRowModel about which children receive the string. The accessibility-grouped row mapper and its private helper need it too. The column, when, button, text, progress and image mappers that receive these values probably need the same treatment so the names line up end to end, and I still need to check each one. KDoc mentioning customThemeString has to say responseKey.

A test doesn't need new behaviour to assert. The existing mapper tests should pass unchanged. It is still worth pinning down that a BasicText or RichText child mapped through toModel with a non-null responseKey passes it through, and that mapping via mapBottomSheetChildren leaves it null. That locks in the forwarding the KDoc describes, and it would catch an argument swap if the rename ever shifted positions.